The Tigo CCD account verification has two problems. A server response with a non-Ok status and no message crashes the app instead of telling the user something went wrong. The entered PIN should be taken from the PIN value the fragment already tracks, not re-read from the view.

When the verify response comes back with a non-null `responseStatus` that isn't Ok, the error branch calls `ShowErroDialog(responseStatus.message!!)`. The existing comment already admits that this throws when the message is null. The fix is to fall back to the generic `R.string.something_went_wrong_please_try_again` text with the elvis operator. I prefer that to skipping the dialog, because it still tells the user the request failed. Reusing the generic text probably matches what the final else branch does, but I should check that. `getString` is fine here since it already runs inside `context?.let`.

In the submit path, `csdpin` is currently rebuilt from the `R.id.ccd_pin` `PinSubmission` view's text. The fragment keeps the entered PIN in `pinCSD`, so I'll assign that directly. That keeps the PIN in `csdpin` and in the request consistent with the PIN the fragment holds. I still need to check that `pinCSD` is always filled in before submit is possible. A test should feed a non-Ok status with a null message and expect the generic dialog and no crash. It should also confirm that `VerifyCSDParameters` receives `pinCSD`.